On the video consultation screen, the total at the top shows the video price. The payment popup's "实付款" line shows the phone price, though, and the price handed to the WeChat payment screen is also the phone price. A patient booking a video consultation can see one amount and then be asked to pay a different one. The popup and the WeChat hand-off should both use the video consultation price.

Right now the screen's own total, zongprice, uses getVIDEO_PRICE. In the pay popup, the choice that sets CostTextview in case 2 uses getPHONE_PRICE, and so does the WX_VOIDE_price extra put on the WeChat intent. The comments even call out the split as though it were intended. The likely cause is copying from the phone consultation screen. The same slip turns up in the phone and picture screens, which are being corrected alongside this one. Since this screen only handles video, the simplest fix is to read getVIDEO_PRICE at all three sites and reword the comments to match. I could cache the price in a field the way the phone screen now does. That screen needs a field because it picks a price by tab; this one has a single price, so a field adds nothing.

Case 2 has no break and falls through to default, which only breaks, so nothing changes there. I still need to check whether the FEE sent when the order is saved is also the video price, because the popup, the WeChat amount and the server fee should agree. A test should set the video and phone prices to different values on the bean. It should then check that the popup text and the WX_VOIDE_price extra both carry the video value.